In the jewelry builder, the breadcrumb bar and the view pager that follow it fall out of step with the data. This happens when crumbs and pages are appended, when a pair of pages is replaced, or when a page fragment is swapped in place. New crumbs are announced to the adapters as "changed" rather than "inserted". The result is stale or missing pages, wrong breadcrumb rendering and possible adapter inconsistency crashes. Swapping a fragment in the list does not refresh the pager at all. The back flow can also misbehave when only one crumb exists. Breadcrumbs and pages should always match the underlying lists.

Several flows in JewelryBuilderParentFragment end the same way. They set position to breadCrumbList.size - 1, mark that crumb selected, and then call notifyItemChanged(position) on both breadCrumbAdapter and viewPagerAdapter. When that position is a freshly appended entry, the adapters are told about a change to an item they have never seen. RecyclerView and the ViewPager2-style adapter expect an insertion there. For the pager especially, a "changed" notice for an index past its old count probably leaves the new page uncreated or triggers an inconsistency. The same mismatch applies where two pages at position - 1 and position are handled with notifyItemRangeChanged(position - 1, 2).

The fix is to report insertions where the lists grow: notifyItemInserted(position) in the single-append flows and notifyItemRangeInserted(position - 1, 2) in the two-page flow. I prefer this to calling notifyDataSetChanged. Targeted notifications keep animations and avoid rebuilding every fragment. They are correct only if those branches really do leave the lists longer than before, so I need to confirm, for each branch, what was removed earlier in the same block. If items were removed without their own removal notices, insertion alone would still be off. That includes the two-page flow, whose comment speaks of replaced pages.

In the back flow, lastItemPos falls back to 0 when the list has one element. The SearchMainFragment branch then removes that entry and later indexes breadCrumbList.size - 1, which would be -1. Requiring breadCrumbList.size > 1 before taking that branch avoids emptying the list. The single-crumb case then goes down the other path.

The method that swaps a fragment at index in breadCrumbFragmentList currently mutates the list silently. Adding viewPagerAdapter.notifyItemChanged(index) there is right, because the count is unchanged and only the content differs. Whether the pager actually recreates the fragment may also depend on the adapter's getItemId/containsItem, which still needs a look. Tests should pin the adapter item counts to the list sizes after each append, replace and back navigation. They should also check that a one-crumb back press does not crash and that a swapped fragment is the one displayed.